With auto-progress on, the progress bar sometimes stops advancing after `setProgress` is called more than once, or after an earlier update cycle finishes. A newer update cycle can also be shut down early by an older one ending. Every `setProgress` call with auto-progress enabled should reliably restart periodic updates, and a finished cycle must not disturb the one that replaced it.

Today `setProgress` builds a new daemon `Timer` on every call, but it schedules a `ProgressUpdateTask` only when `progressTask` is null. If an earlier task is still referenced, the fresh timer gets no task at all, so auto-progress quietly stops. Separately, when a task reaches its else branch it cancels `owner.timer`, `owner.progressTask` and nulls the field. It runs on a timer thread, though, and by then the owner may already hold a newer timer and task, which the stale task would then kill. Nothing orders these steps against `setProgress` on the caller's thread.

I make `setProgress` synchronized and have the task lock on `owner` too. The task always cancels itself, but it tears down the timer and clears `progressTask` only if it is still the current task. `setProgress` now always cancels any existing task and schedules a new one on the new timer, not keeping the old one. That matters because a task cannot be scheduled on a second timer. I should check that the old timer is still cancelled before it is replaced. A test should call `setProgress` twice with auto-progress on and check that updates keep running. It should also check that a superseded task finishing leaves the current timer and task in place.